The spinner fields in the group-select binding, and the two spinners in the move-device dialog binding, have names that no longer match what the layouts and calling code expect. They should be renamed so screens using these bindings compile against consistent names.

GroupSelectBinding exposes a final Spinner field called spnGroupName, set from a constructor parameter of the same name alongside layoutCyvoNexSmartConfig, layoutChangeWifiMultiDevice and lblGroup. The spinner is probably referred to elsewhere as spinGroup, likely from its view id in the layout. These generated-style binding classes take their field names from the view ids, so the mismatch breaks compilation or leaves the code inconsistent. MoveDeviceDialogBinding has the same kind of problem: its firstSpinner and secondSpinner become leftSpinner and rightSpinner.

I rename the field and the constructor parameter together and keep the parameter order unchanged. The concrete implementation that passes the view through super then lines up by position, and only name-based references break. I still need to check the binding implementation class, the layout XML ids, and every activity or fragment that reads spnGroupName, firstSpinner or secondSpinner. A build is the real check here. If a test is added, it should inflate the layout and assert that spinGroup is not null.